Several views in the app cast the result of findViewById to the target widget type, even though it is generic and infers the type. In DialogGrid and similar screens these casts are clutter that lint flags as redundant. Remove them so the view lookups read cleanly and the warnings go away. Runtime behaviour must stay unchanged.

In DialogGrid's onCreateView, each lookup on the inflated view, such as applyTxt, cancel, filter_decline, the checkedO/R/N images and the filterO/R/N layouts, is wrapped in an explicit cast to TextView, ImageView or RelativeLayout. The casts exist because findViewById once returned plain View. It is probably generic now, with the type taken from the assignment target, so the casts add nothing and trigger redundant-cast warnings. The fix is to drop the cast and keep the field types as they are. I won't switch to view binding or restructure the lookups, since that is a much larger change than the cleanup needs.

The edge case is any lookup whose result is not assigned straight to a typed field, for example one passed as an argument or chained into a call. Inference can fail there and the cast has to stay, so I'll check each site. DialogFilter, UsersStreamAdapter and ChatActivity get the same treatment. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and the dialogs still open and respond to their click listeners.